The device picker activity still depends on the old Android support library and on an adapter type with an unclear name (c_2, with its listener c_2.d_2). The rest of the app is moving to AndroidX and the BaseQuickAdapter library. This screen should build against those too. Tapping a device must keep working as before: it records the choice, marks it in the list and returns result code 1001.

Right now DeviceActivity imports ContextCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It sets its item click handler through c_2.d_2, whose onItemClick takes a c_2 adapter, a View and a position. Inside, it reads the LelinkServiceInfo at that position from adapter.getData(), stores it with mLelinkHelper.setSelectItem and marks it with adapter.setLink. The sibling activities are switching to androidx imports and to BaseQuickAdapter with OnItemClickListener. Once the support artifacts and the unclear adapter types go away, this file stops compiling unless it moves with them.

The fix is to swap the four support imports for their androidx equivalents and use BaseQuickAdapter.OnItemClickListener in place of c_2.d_2. The onItemClick parameter type changes to match. I keep the anonymous listener rather than making the activity implement the interface, as AlbumFreeActivity does, because that keeps the change small and leaves the click body untouched.

One thing still needs a look: the device adapter class, which provides getData and setLink. It probably has to extend BaseQuickAdapter now, or setOnItemClickListener will not accept the new listener type. A test should check that tapping an item still stores the selection and returns 1001 before the activity finishes.